The screen that joins a live class by a six-character invite code no longer builds against the rest of the app. It still overrides base-fragment hooks and calls helpers by short, unclear names. It also uses old names for the course view model, the result-observer helper and the event tracker, and still imports a Kotlin unit type that no longer resolves. It reads the room id from a course-info shape that has since changed. The screen should compile and behave exactly as before against the current APIs, like its sibling class-code screen.

The invite-code fragment extends BaseFragment and overrides three hooks named D, v and x. It calls helpers E and B to focus the input and to set the title. Its callback methods return a type imported as kotlin.n. The neighbouring fragments now use showKeyboard, createView, initView, setTitle and kotlin.Unit, and the SmartRefreshLayout calls in the course lists have moved to readable names as well. So this fragment is probably one of the remaining places still on the old surface. With the base class on readable names, its @Override annotations no longer match anything, and the build fails here.

The cause is not limited to the base class. The view model's invite-code entry point is now codeConnectRoom rather than connectRoomByCode. In ClassCodeFragment, loadVideoCourse has become getVideoCourse. The observer helper is ResultBuilderKt.observeState, not observeResult, and the tracker singleton comes from EventTool.Companion.obtain() rather than getInstance(). The success callback class used with the builder is InviteCodeCourseCallback, matching ClassCodeCourseCallback on the sibling screen. I will rename each call site to what the rest of the project now uses. I will not add shims or aliases in the base class for the old names, because those would keep the unclear names alive and split the codebase between two conventions.

The one change that is more than a rename is the room id. The code currently reaches it through getCourseInfo().getRoomInfo().getRoomId() and hands it straight to LogFileWriter.openCourse. CourseFragment already reads course data through getCourseBaseInfo(), so I will take the id from there. That getter probably returns a number, and openCourse takes a string, so I will wrap it in String.valueOf. If the id is a boxed value that can be null, this produces the text "null" rather than throwing. That is worth a look, but it matches the shape other callers probably rely on. I also won't add null guards around getCourseInfo or getCourseBaseInfo, because the old path had none either.

Behaviour should otherwise stay identical. The root view is still inflated once and reused, and the 200 ms delayed focus remains. Only input that is non-empty and exactly six characters triggers the connect call, and the tip text is cleared either way. A failure still tracks "2" with the message and any throwable text, shows the message in the tips view, and returns true. The log writer is still only opened if peekInstance() is non-null; otherwise a warning is logged. A capacity below 300 still tracks the low-storage event and shows the clear-cache dialog instead of navigating, and a successful navigation still tracks the normal-entry event on arrival. The Unit-returning methods keep returning null, as the sibling fragments do.

Beyond this file, any other screens still overriding the old hook names or calling the old view-model and tracker names need the same treatment. I will search for the remaining uses of getInstance on EventTool, observeResult and kotlin.n before calling it done.

For tests, the key check is that the fragment compiles and binds. Behaviourally, a test should confirm that a six-character code calls codeConnectRoom once and that shorter input does not. A failure result should put the message in the tips view. A success should call openCourse with the string form of the course base info's room id when a log writer exists, and a capacity under 300 should show the dialog without navigating.